The article detail screen's code is hard to read because of its local names. The page-splitting helper has a misspelled parameter, `fistpadding`, and a vague list name, `newlist`. The view-switching code uses `animation` and `animation2`, which say nothing about slide-in versus slide-out. The device UUID sits in a variable called `str`. I want these to be clear, correctly spelled names that say what each value is. Nothing about behaviour, requests or layout should change. This matters because the same pagination and request code is repeated across several activities and adapters, and misleading names make them harder to compare and maintain.

`showTextPagers` takes a source string, a text size, two paddings and a view box. It asks `TextUtils.getPageTextAllPage` for a map and pulls out the "pages" list and "lastPos". It builds one `TextPageInfo` per page, appends each to `testData`, and hands everything to a new `TextPageAdapter`. The first padding parameter is spelled `fistpadding` and the page list is `newlist`. Neither tells the reader what it holds. `changeShow` loads two animations, `animation` for slide_in_from_left and `animation2` for slide_out_to_right, and swaps which view gets which depending on whether `articlePager` is shown. `getContentRequest` and the comment-list request both build the device UUID into a variable named `str`.

The trouble is purely readability. In `changeShow` you have to open the resource names to see that the view becoming visible always gets the first animation and the one being hidden gets the second. Calling them `slideIn` and `slideOut` makes that pairing obvious in both branches. `newlist` becomes `pages`, which matches the map key and the name I'm using for the same list in `FullScreenTextActivity`. `fistpadding` becomes `firstpadding`. `str` becomes `deviceUuid`, so the line that puts it as "access_token" visibly sends the device UUID, which the existing comment already explains.

I'm keeping this to renames and not restructuring anything, even where the code invites it. There is an empty loop over the pages in `showTextPagers`, and `deviceUuid` is computed but never used in `getContentRequest`. `testData` is also appended to without being cleared. Folding any of those in would change behaviour or at least make a rename sweep harder to review. They still deserve their own look, but not in a change whose promise is "same program, clearer names."

There are a few edge cases to watch. `showTextPagers` is private, so renaming its parameter changes no caller. Callers pass arguments by position, and the order stays the same. Every use of the old name has to move together: the call into `TextUtils` and the `TextPageAdapter` constructor both take the first padding. Missing one would fail to compile rather than silently misbehave. In `changeShow` I have to be careful that each branch keeps exactly the same view-to-animation pairing. The hidden `articlePager` gets the slide-out and the revealed `livingArticle` gets the slide-in, and the reverse holds in the else branch. The request parameters keep their keys and values.

The same sweep belongs in the sibling code that repeats these patterns. `WritingBaseActivity` calls a `TextPageInfo` `pageView`. `FullScreenTextActivity` has `pageText`. `DetailArticleBaseActivityOld` uses `accountName` for a device UUID and `str` for a formatted time. The pager adapters use `arg0`/`arg1` in `isViewFromObject`. `TalkingDetailActivity` has the `adatper` typo and a `setInfo` parameter that shadows the `info` field. `LivingPageAdapter` has a pointless `textss` temporary, and `HttpRestClient.getAbsoluteUrl` has a temporary that is only returned. Each is the same kind of local cleanup.

For verification, the build is the main guard, since every rename is local and any miss fails to compile. Beyond that, a check should confirm the page list still comes out as before. Page numbers start at 1, `totalPage` equals the page count here, and entries keep appending to `testData`. It should also confirm that switching views still slides the newly visible view in and the hidden one out, and that the comment-list request still sends the device UUID as access_token alongside articleId and page.